Loading the user's profile on the personal-info screen is wired to outdated APIs. The sync client is built from config and session, and permission failures go through a bare helper fed the store's context. Both should follow the current signatures so profile loading and recovery keep working.

Today fetchUserProfileData gets its sync client by calling ServiceLocator.provideSyncClient with connectorInfo.config and connectorInfo.session. In its catch block it calls a top-level handlePermissionException with the throwable, store.ctx and an onSuccess lambda that copies state with isLoading = false. Elsewhere the service locator and the permission handling are moving to new call shapes. So I build the client from connectorInfo.application and connectorInfo.config, which needs the appcontainer.application import. For the failure, I call handlePermissionException as a store member and pass store.sessionState, with the lambda now named onRecovered.

I keep the lambda's body exactly as it is, so a recovered device still clears the loading flag. I should check whether the original handlePermissionException import is still used or can go. I also need to confirm that the member overload resolves and what it does for failures it doesn't recover from. A test should check that a permission error during fetch calls onSuccess with isLoading false once recovery happens.